The no-slot appointment screen still reads the reservation interval from the old HmSP preference singleton. Other parts of the app now read configuration from one shared config manager. This view model should use that same source, so slot generation stays consistent with the rest of the app.

Right now CloudNoSlotAppointViewModel builds its time slots from the system function config's reservationPerTime. It gets that config through HmSP.getInstance().getSystemFucConfig(). It keeps the value only when it is positive and otherwise falls back to 30. It then walks from defaultStartTime to defaultEndTime in steps of that interval. The app is moving config access onto AppConfigManager; CloudAddPhoneViewModel, for example, now reads configRes from it in place of HmcApp. Leaving HmSP here would keep a second, possibly stale, path to the same setting.

The fix is to swap the accessor and the import while keeping the takeIf { it > 0 } ?: 30 fallback and the slot arithmetic unchanged. I still need to confirm that AppConfigManager exposes getSystemFucConfig() with the same nullable return. A test should pin down three cases: a missing config gives 30-minute slots, a zero or negative value gives 30, and a positive value such as 60 gives that step size.